The star rating shown for a product is always a whole number followed by ".0". A product whose reviews add up to 17 stars over four reviews shows "4.0 de 5 estrellas", and the comments summary shows the same, although the real average is above 4. Customers see a rating lower than the one the reviews give. The product detail and the latest-comments summary should show the actual average to one decimal place. The tests should use data whose average is not a whole number, so that a rounded-down value cannot pass unnoticed.

Today both the product detail and the latest-comments screen print an average that ends in ".0". In the current comments test, the approved reviews of product 101 are four, and the summary shows "(17)" next to "4.0 de un máximo de 5 estrellas". Seventeen over four is not four. So the average is being cut to an integer somewhere between the stars in COMENTARIOS and the formatted text. The likely cause is integer arithmetic: an average over an integer stars column, or an int division in the client, that is then formatted with one decimal. The tests assert the cut value "4.0" itself, which is why nothing catches it.

I fix it where the value is computed, not in the formatting. Formatting already prints one decimal; it just receives a whole number. Making the stars value fractional through the whole path means the average keeps its decimals. The database side probably gets a fractional stars type. As a result, a stored review reads back as "4.0" instead of "4". The insert assertion for a new comment ('Buen teléfono') has to expect that, and everything else in that row stays as it is.

For the test I want data that cannot be confused with a whole number. Before the assertions I hide the 'Excelente' review by setting its Status to 0, and I change 'Cumple' to 2 stars. That leaves three approved reviews of 4, 2 and 5. The list should then have 3 entries, the summary should show "(11)" and "3.7 de un máximo de 5 estrellas", and the detail should show "3.7 de 5 estrellas.". "Lo recomiendo" by Carlos Pérez should still come first, and nothing pending should appear. These updates run on servidor.Servidor.conexionLR() in the test itself. I still need to check that PruebaBase restores the data between tests, so the other tests do not see the edits.

The detail test with the untouched data changes from "4.0" to "4.2". That pins the same fix from the other screen. I also need to check how the client rounds the fourth decimal case, since 17/4 sits exactly on a half, and confirm that 4.2 is what the chosen formatting produces.